The live station adapter's constructor names its train-name and station-code lists stn_name, stn_name1 and stn_name2. These names say nothing about what the lists hold, so the doc comment has to explain which one is which. In getView, the delay value is held in a local called arr, which reads like an arrival time. That is easy to confuse with the ar list and the arr constructor parameter. I want names that describe the contents, so the adapter can be read without cross-checking comments. Behaviour must not change.

Right now the Livestnadapter constructor takes stn_name, stn_name1 and stn_name2 and stores them in tnamnew, fromc and toc. The only thing that says the first holds train names and the other two hold source and destination codes is a Javadoc sentence. In getView, lat.get(position) goes into a local named arr. That value is then checked against "RT" ignoring case and otherwise shown as "Total Delay: " plus the raw text. Meanwhile the constructor also has an arr parameter that holds the arrival list assigned to ar. Two unrelated meanings share one name, and that is the confusion I want to remove. I'll rename the parameters to trainNames, fromCodes and toCodes. I'll also drop the now-redundant part of the Javadoc and keep the note that the lists are kept by reference. The delay local becomes delay.

I'm deliberately not renaming the fields tnamnew, fromc and toc, or the lat list. Other methods in the adapter use them, and a wider rename would spread the change without much added clarity. Parameter names are not part of how callers invoke the constructor, because Java passes arguments by position. So callers probably need no edits, though I'll still check that the argument order at call sites matches train names, from codes, to codes. The same readability cleanup fits nearby classes: the Disclamer html string and the Backgrounddownloaddata task name. Tests should confirm that the delay text is unchanged, with "rt" giving "Right Time" and any other value passed through verbatim.